The ButterKnife view-binding classes for the CreateGridResultsDataAdapter view holders, ComboBannerViewHolder among them, don't compile. They look up view ids through R.ResourceIds rather than the standard R.id, and they don't fully implement the Unbinder interface they declare. Every binding class needs to build again.

The ComboBannerViewHolder binding casts the view for rl_banner to a RelativeLayout and assigns it to rlBanner, but it takes the id from R.ResourceIds.rl_banner. The generated resource class exposes view ids under R.id, so that reference probably fails to resolve. The class also declares that it implements Unbinder but has no unbind() method, so javac rejects it even once the ids are fixed. I'll switch both id arguments to R.id.rl_banner. Both findRequiredView and castView take the id and the field label, and the two must stay identical.

The neighbouring bindings, such as LoadingHolder, HeaderViewHolder and CategoryBannerViewHolder, have the same two faults, so I'm applying the same edit across the whole set rather than adding an R.ResourceIds alias. For unbind() I'll add an empty override. That is the minimum needed to satisfy the interface. Clearing target.rlBanner would change behaviour, and I'd want to check with callers before doing that. The test is simply that the module compiles and the holder still inflates with rlBanner bound.